The presenters and their views don't share one vocabulary. The filter presenter names itself through `getName`, others through `getPresenterName`, and each reaches its view through `mView`. `FilterApplyView` also carries its own default aliases (`setFilterMode`, `enterFilter`, `exitFilter`, `refreshPreview`) over base-view calls. Each screen ends up with a slightly different dialect, which makes the presenters harder to read and to change together. The filter presenter should use the same tag method, view field and base-view calls as the other presenters, with no behaviour change for the filter screen.

Today `ImageFilterPresenter` overrides `getName()` to return "ImageFilterPresenter" and passes that to every `Logger.d` call not tagged "TesterLog-Filter". It talks to its view through `mView`. When entering or leaving filter mode, or toggling the original preview, it goes through aliases that `FilterApplyView` declares as default methods: `setFilterMode`, `enterFilter`/`exitFilter` and `refreshPreview(int)`. These only forward to base-view calls. `setFilterMode` forwards to `setOverlayViewVisible`, `enterFilter` to `hideItemOutline`, `exitFilter` to `showItemOutline`, and `refreshPreview(mode)` to `requestRender(mode)`. The other presenters being aligned with it, such as gallery, mosaic brush and frame, use `getPresenterName` and their own per-view verbs. So the same concept is spelled three ways.

The aim is a single shape. The tag override becomes `getTag()`, the view field becomes `view`, and the base-view operations use the unified names the other presenters are moving to. In those names a parameterless render request is `showLoading()`, a render request with a mode is `showProgress(int)`, and hiding the loading indicator is `setLoadingVisible(false)`. I could keep the `FilterApplyView` defaults and only rewrite their bodies. That would leave a filter-only dialect that nothing else uses, and the aliases would drift from the base methods again. So I'll drop the four defaults and call the base operations directly. That means inlining each alias at its call site with the same arguments and in the same order.

For `destroyFilter` the sequence becomes overlay hidden, then outline shown, then the render request. `resumeFilter` is the mirror: overlay shown, outline hidden, render request. Both stay guarded by `ItemUtils.getSelectedShapeItem() != null`, so with no selected sticker nothing is touched. The original-preview toggle keeps passing mode 1, now through `showProgress(1)`. In the loading path, `onFilterEnd` still runs before the thumbnail lookup, so the view is reset even on a cache miss. Both the cached branch and the `BitmapLoadTask` callback still hand `bitmapCache` and the computed filter values to `applyFilter`.

`FilterTask` is constructed with the presenter's view in `applyFilter` and `applyFilterToItem`, so those constructor arguments switch to `view`. Inside the task's post-execute step there is already a `view` reference calling `onFilterStart`. Its `hideLoading()` becomes `setLoadingVisible(false)` and its `requestRender()` becomes `showLoading()`. That block runs even when the item is null or every out-of-memory retry failed, and it must keep doing so. The task's own field and the presenter's renamed field now share a name, so I need to check which one each reference inside the task resolves to. The cancel-before-start logic for a running task is untouched.

Outside this file, the base presenter probably needs the `view` field and the `getTag` contract, and the base view needs the unified method names. Every implementer of `FilterApplyView` should be checked. If one overrode `setFilterMode`, `enterFilter`, `exitFilter` or `refreshPreview`, that override would silently stop being called once the defaults go. Any other caller of those aliases would also fail to compile and needs the same inlining. `mContext` stays as it is here.

A test should pin down a few things. `getTag()` still returns "ImageFilterPresenter". With a selected sticker, `destroyFilter` produces overlay-hidden, outline-shown, then a render request, in that order, and `resumeFilter` produces the inverse. With no selection, neither touches the view. The preview toggle requests mode 1. The filter task's completion always hides loading and requests a render, whether or not an item was present.